The settings screen fragment is written against short names whose meaning is unclear, such as a_2, i_2, w_2, l_2, s0, w0, x0, u(), v1(), V() and J1(). Nobody can tell at a glance which lifecycle callback runs, which context accessor may return null, or what a lambda returns. This makes the class hard to review and risky to change. The same holds for the sibling fragments and alert helpers. I want it written against the real AndroidX, Kotlin and RxJava APIs and the sign-in status type, with behaviour unchanged: the same events, navigation, alerts and loading handling.

Today the fragment overrides s0, w0 and x0, and their bodies show what each one is. s0 loads the settings items and subscribes to the view model's events. w0 inflates SettingsFragmentBinding and returns its root through G(). x0 clears the disposables before calling super. So they are onCreate, onCreateView and onDestroy. The same kind of reading works for the rest. The mf.a_2 field with c and g is a CompositeDisposable with add and dispose. The event chain's f(lf.a_2.a()).h(...) is observeOn on the main-thread scheduler, then subscribe. The i_2 fields are Kotlin Lazy values built by createViewModelLazy. The w_2.a returned from every lambda is Unit.INSTANCE, and a_2 and l_2 are Function0 and Function1.

The accessors need the most care, because they differ in nullability. u() goes to sendFeedback, openSignInScreen and startChooser, so it maps to getContext() and stays nullable there. v1() is dereferenced directly for getPackageName and getString, so it is requireContext(). u1().runOnUiThread is requireActivity(), V is getString, and J1 is startActivity. a().a(vm) registers the view models as lifecycle observers, so it becomes getLifecycle().addObserver. I am keeping each nullable and non-null call site exactly as it is. Tightening or loosening one would change behaviour, and behaviour is not what this task is about.

The helpers that fill in default arguments stay default-argument calls. navigateIfCurrentWithDefaults becomes navigateIfCurrent$default with the same null and 4 mask arguments. NavigationFragment.openScreen becomes navigateToSubscriptionBanner$default with mask 2. I could pass every argument explicitly instead, but then I would have to restate defaults that belong to NavigationHelper and NavigationFragment. Keeping the bridge means those defaults stay in one place. The androidx.navigation.fragment.a_2.a(this) calls become NavHostFragment.findNavController(this). b_2.a(t_2.a(...)) becomes bundleOf with a pair, which keeps the "opened from" extra set to "settings".

Both view models are still created from stores supplied by owner providers bound to this fragment. That keeps them scoped to the fragment and not the activity, as the constructor comment says. The sign-in path now uses SignInStatus in dispatchSignInResult, in handleSignInResult and in the cast inside the signIn callback. CANCEL only turns loading off. INVALID_TIMESTAMP, UNKNOWN_ERROR and NO_CONNEXION_ERROR turn loading off and then post their alert through runOnUiThread. Results that are not listed leave loading as it is. The comment that says disposables are held "until x0" will then point at a name that no longer exists, so I should reword it to say onDestroy.

This only compiles if other code lines up. SignInHandler's callbacks have to deliver SignInStatus, and SettingsViewModel's event getters have to return Function0 and Function1 typed with Unit. NavigationHelper needs navigateIfCurrent$default, NavigationFragment needs navigateToSubscriptionBanner$default, and the binding has to live in app.databinding. AttemptsBottomSheetFragment and RateAlertDialogFragment get the same treatment. CustomAlertUtils also needs an AlertUtils base written against these names, and I still need to check each of those call sites.

Tests should fix the behaviour in place. Each SettingsEvent should lead to its navigation action or alert, and ShowPurchase should pass the "opened from" / "settings" bundle. handleSignInResult should call setLoading(false) for the five listed results and do nothing for the others. The three error results should show their alert on the UI thread. Events should be observed on the main thread and the subscription disposed in onDestroy. The two view models should be registered as lifecycle observers when the view is created.